The main repository no longer compiles against the shared code it depends on. The cancellation helper has a new form, the matches flow is expected to carry plain numeric ids, and the main success result now uses different field names. The repository needs to follow these changes so the module builds again, with behaviour unchanged.

Today the repository imports CancellationChecks and calls CancellationChecks.isCancellation(e) in the load cycle's failure path. It types matchesState as a MutableStateFlow of Set<MatchId> and exposes it as matchesFlow. It also builds Main.Success with updatedAt and content. My understanding is that the shared pieces moved: cancellation is now checked with an isCancellation() extension on the exception, the MainRepository contract probably declares matchesFlow over Set<Long>, and Main.Success now takes timestamp and contentList. I align each of these call sites rather than adding adapters or wrappers in this file, since the change is purely a rename and retype and nothing here depends on the old names.

Behaviour has to stay the same. A cancelled cycle should still reset a half-finished Loading to Initial(source) and set externalSectionState to NotLoaded. The success value should still carry the same source, the current time and the same content. Whatever fills matchesState still needs a look to confirm it produces Long ids. A test should pin down the cancellation reset and the fields of Success.